UserHistoryMoreListQuery builds its response through an adapter called UserStoryHistoryAdapter2. That name says nothing about which operation or data type it parses. The same is true of other adapters across the GraphQL operations. Each operation's response adapter should be named after its query and data class, so the wiring is easy to follow and hard to mix up.

Today UserHistoryMoreListQuery.adapter() wraps UserStoryHistoryAdapter2 in an ObjectAdapter with buffering off. The numeric suffix tells a reader nothing about the type it produces. PlayInfoQuery, GetCurrentPropsQuery and others have the same problem, with names like GetStoryV3Adapter2 and GetStoryV3Adapter3. That invites pairing the wrong adapter with an operation. I give the data adapter for this query a name that spells out operation and type, UserHistoryMoreListQueryUserHistoryMoreListDataAdapter. It reads the listUserStoryHistoryV3 key through ObjectAdapter(ItemListAdapter2), and the !! makes a missing key throw. Its writer adds the object braces itself, since ItemListAdapter2 writes only the fields.

In this file only the import and the adapter() body change. The wrapping ObjectAdapter and its false flag stay as they are. The other operations and RankingSectionAdapter get the same renaming, and every reference to the old names probably needs a look. A test should round-trip a listUserStoryHistoryV3 payload through adapter(), and check that a missing key fails.